DataIndexLabelFormatter still points at the old homes of its chart types: OhlcPassArgs, DataPoint, RenderableHolder, the numeric types and StringUtils now sit in new packages, and the item and label fields have new names. The formatter has to follow so that it compiles again and keeps labelling index axes from point metadata as before.

Today the formatter imports OhlcPassArgs from app.chart.args, DataPoint from app.chart.data, RenderableHolder from app.chart.series, NumericKind and NumericType from app.chart.type, and StringUtils from app.common. It reads the OhlcPassArgs item list through `items` and reads a DataPoint's metadata through `label`. Those types are being moved in this same change. DataPoint now lives in model and exposes a single `payload` field. OhlcPassArgs goes to app.chart.series and carries its list as `labels`. The numeric types go to numeric, RenderableHolder to renderables, and StringUtils to app.text. The sibling BaseLabelFormatter gets the same edits, so I'm mirroring them here instead of adding adapters or aliases.

Behaviour should not change. The instanceof check on PassArgs stays, and so does the cast to ValuePassArgs. lastLabel is still kept when the payload is null, including the fresh DataPoint built with no argument. The other imports from app.chart.args and app.chart.list stay as they are. A test should check that an index axis over OHLC data picks up the labels list, and that a null payload leaves the last label in place. The other formatters and the tooltips still need a check for any use of the old names.